Facebook login reports the wrong outcome. The login listener hears success before the new user's profile and friends have loaded. If the graph request for the profile fails, the listener hears nothing and the UI waits forever. Separately, fetching a friend's large profile picture leaves the connection and its stream open, which leaks resources across many friends. The listener should hear success only once loading is done, hear an error when the request fails, and picture fetches should release their connections.

In the post-login path, after the friend-action branch returns, the code calls loginListener.onSuccess() straight away. It then empties the cache and in-memory lists and calls loadProfileAfterLogin, which the existing comment says runs asynchronously. So callers are told login succeeded while the data is still being cleared and reloaded. I will drop that early call. Success should then come only from the profile-loading path, which probably already reports it on completion, though I still need to confirm that. In the GraphRequest callback, the branch where response.getError() is not null is empty, so a failed profile request is silently dropped. I will call loginListener.onError() there, guarded by a null check as elsewhere, so the listener gets exactly one terminal outcome.

For the picture fetch, the stream from the instrumented URLConnection is passed inline to BitmapFactory.decodeStream and never closed. I will keep a reference to the stream, decode it, and close it in a finally block. When the connection is an HttpURLConnection, I will also disconnect it. The existing rule stays: a null bitmap ends the chain without calling photoListener. Tests should pin down that a failed graph response triggers onError and not onSuccess. They should also check that onSuccess does not fire before the profile has loaded after a login.